The invitation code calls into the invite and dynamic-link libraries through names that are hard to follow: a type called a_2 from a com.google.firebase.a package, and builder steps that are all just a() or b(). Nobody can tell which call sets the message, the deep link or the call-to-action text. It may also stop building once the published library is used. The code should use the libraries' documented, readable API. Receiving and sending invitations must behave exactly as before, including what gets reported.

Today the dynamic-link success callback takes the PendingDynamicLinkData and passes it to a_2.a(data). It reports onReceivedInvitation with the deep link string and the result of calling a() on that object, but only if the object is non-null. presentInvitation builds an AppInviteInvitation.IntentBuilder from the title, chains a(message), a(Uri), b(Uri), b(String), then a(1, the iOS client id string) and a final a(), and starts the result with request code 9004. The overloaded single-letter names hide what each step means, and the helper type's package name is unclear. That makes the code fragile against the real library surface.

I want to replace each opaque call with the documented method it corresponds to: FirebaseAppInvite.getInvitation(data) and getInvitationId() for the receiving side. On the sending side that is setMessage, setDeepLink, setCustomImage, setCallToActionText, setOtherPlatformsTargetApplication and build. I keep the order of the builder calls and the arguments unchanged. The null check on the resolver stays, so data without invitation info is still ignored. The request code 9004 stays, and it still has to match handleActivityResult. The callToActionDeepLink parameter ends up feeding the custom image setter. That pairing is worth a separate look, but I'm not changing behaviour here.

Other places probably still need a look. The build's library dependency has to provide the appinvite package, and any other code that uses the same unclear types needs the same treatment. Tests should check that a link with no invitation data does not call onReceivedInvitation. They should also check that a valid one passes the deep link and id through unchanged, and that presentInvitation starts an activity with request code 9004.